Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast shown through ToastUtils, and the copies have drifted. Some idle the main looper before reading and some do not. The tests should share one toast reader that behaves the same everywhere, so toast assertions are consistent and easier to maintain.

In the payment page test, toast() reads ShadowToast.getLatestToast() and pulls the text from the view's android.R.id.message TextView, because ToastUtils draws its own view. The umeng service test does the same. The account and course tests first call shadowOf(Looper.getMainLooper()).idle(). So the same name means two different things: a toast posted to the main looper but not yet run shows up in some tests and not in others. I am making one public static toast() in the shared PageRunner. It idles the main looper first, since that is the stricter behaviour and does no harm where the toast is already shown. PayPageTest then imports it statically and drops its local copy and the Toast, TextView and ShadowToast imports it no longer needs.

The same tidy-up applies to other copied helpers. Organization's first() moves into PageRunner, and ShareRulesTest uses PageRunner.waitFor. A test in the course package that imported CourseJobsTest.toast has to point at PageRunner now. The payment test's toast assertions should still pass now that the looper is idled before reading. If no toast has appeared, toast() should still return null.